The reader's listen-button menu code, and many other views across the app, sets visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and some places even carry comments explaining that 0 is VISIBLE and 8 is GONE. We want these calls to use Android's named visibility constants, with no change to what users see, so the show and hide logic for the listen buttons and the other screens can be read and reviewed at a glance.

The listen-button block in ReaderEventHub decides which of menu.listenLayout, menu.listenWhenReadLayout, menu.listenCurPageLayout and menu.listenDividerLayout are shown. Every setVisibility call there passes 0 or 8. The logic is dense: scale-in animations, a slide-in for the bottom button when the scale-in did not run, and hideListenRunnable being removed and re-posted with a 3000 ms delay. With raw numbers, I have to translate each call before I can follow which branch shows or hides a layout. The same pattern appears in many other classes, such as FloatWidgetWidthListener, TopViewCoinTask, ShowPageStateRunnable, BottomAdPresenter and HistoryLoadTask. In several of those, comments exist only to decode the numbers.

The fix is mechanical. Every setVisibility(0) becomes setVisibility(View.VISIBLE), and every setVisibility(8) becomes setVisibility(View.GONE). View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. No branch, animation duration or report call changes. I considered making a small helper such as a setShown(view, boolean) method, but that adds a new API for no gain. The framework constants are what any Android reader expects, and they keep each call site self-explanatory.

In this file, View is already referenced (for example `View view = menu.listenLayout`), so the import is probably already present and nothing else needs to change here. In the other files I touch, I have to add `import android.view.View` where it is missing, because without it they will not compile. I will check each file rather than assume. I am keeping the scope to setVisibility arguments. The getVisibility() comparisons against 0 in this block, such as `menu.listenWhenReadLayout.getVisibility() != 0`, and the `getVisibility() == 8` check in DynamicViewAnimListener, are equivalent in meaning and I leave them as they are for this pass. Likewise, the comments that say "0 is VISIBLE and 8 is GONE" become redundant but stay correct, so I do not need to rewrite them now. Calls that pass 0 to non-visibility methods must not be touched. An example is emptyView.setState(0) in HistoryLoadTask, which is a state code and not a visibility value. A blind search-and-replace on "(0)" would break that, so I edit only setVisibility calls.

There is one edge to watch. I must never map 8 to View.INVISIBLE (4) or confuse GONE with INVISIBLE. That would change layout, because INVISIBLE keeps the view's space. The listen divider width logic depends on listenDividerLayout actually collapsing, so GONE must stay GONE.

Since behaviour should not change at all, the main check is that the project compiles with the new imports. Beyond that, a test of the listen menu state should pin the outcomes. When the bottom listen button is off, listenLayout and listenCurPageLayout end up GONE and the hide runnable is cancelled. When it turns on, both become VISIBLE and the 3000 ms hide is posted. In the read-along path, listenWhenReadLayout and listenDividerLayout are GONE in the else branch. Asserting against View.VISIBLE and View.GONE there also documents intent the same way the code now does.